The login screen is the last holdout on the old screen base class, the old `components` helpers (alerts, back buttons, buttons, headers, loading overlays, system bars, text fields, top bars) and the old Compose utilities. The rest of the app has moved to the shared app UI component library, so login looks and behaves slightly differently and keeps the legacy code alive. Move the login screen onto the shared components and the current screen host. Behaviour must stay the same: field autofill, the loading overlay over the form, alerts, the conditional back button and button enablement. Once nothing depends on the old helpers, they can be retired.

The view extends `BaseScreenView` and builds its status bar, header, inputs, login button, overlay, alert and top bar through the old helpers. `SystemBars.configure` styles the status bar, and `Headers.header` draws the header image between the top bar and the form. `TextFields.textFieldModifier` and `TextFields.textField` build the two inputs, `ComposeUtils.autofill` attaches autofill hints, and `Buttons.primaryButton` is the login button. `LoadingOverlays.loadingOverlay` and `Alerts.alertView` handle busy and error states. `TopBars.topBar` with `BackButtons.backButton` forms the navigation bar, and `ComposeUtils.withDensity` converts the logo's dp offset to pixels. Every one of these has a counterpart in `app.ui.components` or `app.compose.extensions`. The rest of the app probably uses those already, so login is the one screen keeping the old package alive.

I will switch the base class to `ComposeHostScreen` and replace each call with its counterpart. The new calls are `StatusBarKt.StatusBar`, `CurvedImageViewKt.CurvedImageView`, `TextFieldKt.inputBackground$default` and `TextFieldKt.BasicTextField`, and `ComposeExtensionsKt.autofill` and `withDensity`. The rest map to `ZMButtonKt.ZMButton`, `LoaderOverlayKt.animatedLoaderOverlay`, `ZMAlertKt.showAlertFromHandler`, `TopAppBarKt.topAppBar` and `TopBarButtonsKt.navigationBackButton`. I am keeping the screen's own structure rather than redesigning it. Its group open and close calls have to stay balanced with the column and box they close, and rewriting the layout would risk corrupting the slot table for no gain. Only the leaf calls change.

The new functions do not take exactly the types this file passes around. Some take a composer typed as `F.Composer`. `autofill` wants a list and hands back something that has to be wrapped into the modifier type again. `withDensity` wants its lambda in a different function shape, and `setContent` wants a `Function2`. I will bridge these with explicit casts and with `F.Adapt.realList`, `F.Adapt.block` and `Q.ModifierAdapter.of`. What those adapters do exactly is unclear to me from here. I still need to check that they pass values through unchanged, and especially that `ModifierAdapter.of` keeps the full modifier chain rather than only its last element. The button content now comes from `LoginComposables.instance.getLoginButtonContent()` instead of `LoginScreenViewComposables.INSTANCE`. That holder probably has to exist in its new form, and the old one goes away.

Behaviour that must survive is mostly in the surrounding code, which I leave alone. The overlay is still emitted after the scrolling column inside the same box, so it draws above the form. The alert is still shown only when a handler exists and reports itself visible. The navigation slot is still null unless `showBackButton` is true. Autofill still rebuilds the field value from the plain string with the cursor at offset 0. Username keeps both the EmailAddress and Username hints, and password keeps the Password hint. The status bar call passes 0L and a default mask of 1. That probably means "use the default colour", but I should confirm it matches what `SystemBars.configure` used to do. The same goes for `CurvedImageView` versus the old header, to make sure the artwork and sizing match.

Elsewhere, `BaseScreenView`, the `components` package and `ComposeUtils` can be deleted once no other screen imports them. I need to search the project before removing anything. `ComposeHostScreen` also has to provide `getComposeView`, `setupView`, `isLoading` and `getAlertHandler`, because this class relies on all four.

Tests should pin down the visible outcomes. Autofilling either field replaces its text and puts the cursor at the start. Login stays disabled until the cached validity is true, and pressing it clears focus before invoking the callback. The back button appears only when `showBackButton` is set and calls the back callback. The loader covers the form while loading. An alert renders only for a visible handler. A screenshot comparison of the idle screen would catch a mismatch in the header or status bar styling.